In the debug menu, the handler for the eighteenth entry and the presenter method behind it are both called "misc". What they actually do is open the valuation debug screen. The misleading name makes the menu wiring hard to follow. Both should be named for the valuation screen they open.

In DebugMainFragment, contentLayout18's click listener calls onMiscClick. That calls presenter.openMisc, and in DebugMainPresenter that method navigates to DebugScreens.valuationDebugScreen(). So nothing about it is miscellaneous. The generic name is probably left over from when this slot was a catch-all. Anyone scanning the listener setup now has to open the presenter to learn where entry eighteen goes. I rename the fragment handler to onValuationClick and the presenter method to openValuation. I keep the navigation target and the contentLayout18 binding exactly as they are, so behaviour does not change.

The layout id contentLayout18 and its visible label are separate concerns. I leave them alone here, though the label text still deserves a look for consistency. Any other callers of openMisc, such as presenter tests, have to be updated in the same change or they will stop compiling. A test should confirm that openValuation routes to valuationDebugScreen.